This file gets its install-referrer client and state listener from a package inside our own project instead of from the Play Install Referrer library. It should use the library's real API so referrer lookups go through the supported client, not a local copy.

Today the file imports InstallReferrerClient and InstallReferrerStateListener from a package under com.raltevo.android.vhbuildertools.installreferrer, so every referrer call here goes through that in-project package. I want both types to come from com.android.installreferrer.api, the Play Install Referrer library's package. Only the imports change. The call sites keep using the same simple names, so the code should compile as long as the library's client and listener offer the same methods and callbacks the file uses. I still need to check each callback signature and the response-code constants against the library.

Besides this file, the build probably needs the install-referrer dependency declared if it isn't already. Other files that import the in-project package should be checked too, so that two different client types don't end up mixed together. A test should confirm that the referrer setup still handles both the connected and the disconnected callbacks through the library listener.